The voucher code uses different names for the same things in different layers. The repository builds a `Voucher` with names like expiration date, is-used, category, sponsor, approved destinations/carriers and minimum purchase amount. The wallet mappers read the same values as `endDate`, `used`, `validDestinations` and `minTripValue`, and the UI models use yet another set. I want one consistent vocabulary from the repository to the UI, so the mapping code reads plainly and stays hard to get wrong. Behaviour must stay exactly the same.

In `VoucherRepositoryImpl`, the DTO is mapped into a `Voucher` with named arguments (`expirationDate`, `isUsed`, `category`, `sponsor`, `approvedDestinations`, `approvedCarriers`, `minimumPurchaseAmount`). Its application conditions are mapped into a conditions object through `purchaseAmountConditions` and `productTypeConditionsList`. Downstream, `VoucherPromocodeDetailsMapper` reads `voucher.endDate`, `voucher.minTripValue`, `voucher.validDestinations` and `voucherConditions.productTypeConditions`. `GetMyVouchersMapper` reads `voucher.used` and `voucher.endDate`. The names the domain is read by and the names it is built with have drifted apart, and I want them to match.

I'm keeping named arguments rather than going positional. `validDestinations` and `validAirlines` are both lists of strings, so a positional swap would compile silently. Only names change here; the value expressions stay the same. That means the same behaviour holds:
- the first expiration condition's `endDate`, or null;
- an empty sponsor becomes null;
- a missing minimum price becomes zero, via the string form of the amount;
- "FLIGHT" and "DYNPACK" map to `ProductTypeConditionsModel.FLIGHTS` and `ProductTypeConditionsModel.DYNPACK`.

The UI models are renamed alongside, in `VoucherPromocodeDetailsMapper` and `GetMyVouchersMapper`. Other places that construct `Voucher` or its conditions object probably need a look too, such as test fixtures and fakes, because any leftover old argument name will fail to compile.

A repository mapping test should check a DTO with distinct destinations and carriers, so that a mix-up between those two lists is caught. It should also cover:
- an empty sponsor giving null;
- no expiration condition giving a null `endDate`;
- a missing minimum price giving zero;
- the product-type mapping for both known strings.